The day-by-day class schedule gets out of step when I move through the dates. Going forward and then back can show a date I was not expecting, such as the same day again instead of the previous one, and the dates that load do not always match the arrow I pressed. I want the schedule to open on today. Each forward press should move exactly one day later, up to six days ahead. Each back press should move exactly one day earlier, down to today. The arrow should disappear at each end. The date shown and the data fetched must always match.

At the moment `Day` starts at 1, and the forward handler on `bt2` does things in the wrong order. It shows and fetches `RandomUtil.getDay(Day, today)` and only then increments `Day`. It treats 7 as the bound: at 7 it hides `bt4` and forces `Day` back to 6. The back handler hides `bt3` when `Day` reaches 0 and resets it to 1, leaving whatever date was last shown in `tv1`. So after each forward step short of the last day, `Day` is one ahead of the date on screen. The edge resets then move the counter again without changing the display. That is why going back after going forward can repeat a date or skip one.

I want `Day` to mean exactly the offset of the shown date from today, from 0 to 6, with no adjustments at the edges. It starts at 0. Forward checks `Day != 6`, increments first, then shows and fetches that date, and hides `bt4` once `Day` is 6. Back hides `bt3` at 0 and no longer resets anything. The furthest reachable date is still today plus six, as before, so the range does not change; only the bookkeeping does. I could keep the post-increment and add compensating offsets instead, but that keeps two meanings for one variable.

The part of the back handler before the edge check still needs a look. It probably decrements `Day` and then shows `getDay(Day, ...)`, and it must do so in that order under the new meaning. I also need to confirm that the initial `tv1` text is today's date, to match `Day = 0`. The docs on the field and on `onActivityCreated`, where `bt3` starts hidden, need updating. A test should check three things: n forward presses show today+n; forward then back returns to the earlier date; and each arrow is hidden exactly at today and at today+6.